Birthdays before 1970 are not covered by the UI tests, in the referral registration flow or anywhere else that asks for one. Those dates come out as negative epoch millis, and a form that quietly treats them as invalid would lock out older members without any test noticing. I want tests showing that a 1965 birthday lets each form move on like any other date. In the referral registration, step 1 filled with such a birthday should take the user to step 2. The existing referral registration test should keep working as it does now.

Today registerFromAReferralLink fills step 1 inline. It enters surname, name and e-mail. It then opens the date dialog, goes back one month and clicks the first day, then sets Latvia, Jurmala, +371 and the phone. The date picker opens on the current year, so no test ever sends a birthday from before 1970, where epoch millis turn negative. A conversion or validation step that assumes non-negative millis would slip through.

A second test needs the same step 1 data with only the year changed. I'll pull the filling into a private fillStep1 with an optional birthYear that defaults to null. When it is given, app.pickYear runs right after the dialog opens and before the month is changed. So the day choice is the same, just in the chosen year. With null, the steps are exactly what the existing test does now, so registerFromAReferralLink keeps its behaviour and just calls fillStep1(). I could instead copy the whole block into the new test, but the two copies would drift. The other registration and password-recovery tests get the same optional-year parameter on their own helpers, so the pattern is consistent. pickYear is a shared test utility I assume exists or is added alongside. Its behaviour in the Material date picker's year list, which may need scrolling back to 1965, still needs a look.

The new test, aBirthdayBefore1970IsAccepted, opens the referral link as a guest and confirms the consultant dialog. It waits for the consultant's name and fills step 1 with 1965. Then it clicks Next and waits for the step 2 header. Unlike the main test, it does not wait for the dialog title first. Clicking the confirm button by text should wait on its own, but I should check that app.click does.

One edge case is "previous month" when the current month is January. The picker would move into 1964, which is still before 1970, so the assertion holds. The test pins down only that step 1 accepts the date and moves on to step 2. Checking the stored value happens in the existing-user test, which looks at the backend's member birthday. Here the flow stops at step 2 and checks nothing more.